Screens that open the file-selection activity pass the mode as bare numbers such as 2, 21, 22, 25 and 29 under "extra_file_mode". These numbers have to match private definitions inside the activity, so nothing ties the callers to them. I want the callers to refer to the activity's own named modes, so that a renumbered or mistyped mode cannot drift out of sync unnoticed.

FileModeActivity defines its modes as private static final ints: FILE_MODE_SEND is 2, FILE_MODE_SEND_DOCUMENT 21, FILE_MODE_SEND_MEDIA 22, FILE_MODE_SHOW_GROUP_LIST_X3_DOCUMENT 25 and FILE_MODE_X3_TO_GROUP_X3_DOCUMENT 29, plus several others. Because they are private, MainActivity, HistoryActivity, R2DropHistoryActivity and RR2HistoryActivity copy the raw values into putExtra("extra_file_mode", ...). A few of those sites even have comments that say "File mode 25" or "File mode 2" to explain the number. I could add a separate shared constants holder. However, the values already live in the activity that reads them, so the smallest fix is to make exactly the constants that outside callers use public and leave the rest private. That means the five above, while 23, 24, 26 and 28 stay private. The numeric values themselves must not change, or intents that are already in flight would be misread.

After that, every external call site switches to the qualified constant. That covers the gallery, document and contact-gallery pickers in the history screens, the X3 share click and the later mode-1 group-list launch in HistoryActivity, and the send launch in MainActivity. The comments that named the raw numbers get reworded. Other places that still pass literals, if any, need a look. No behaviour changes, so a test only needs to check that each launcher's intent carries the same integer it did before, for example 22 for a gallery pick and 25 for the group list.